Every screen and repository that talks to the backend gets its base URL from one of several different ApiUrls objects, each living in a different package and using a different property name (apiBaseUrl, baseUrl, BASE_URL, mainUrl). Pointing the app at another server means editing each copy and hoping they stay in sync. All network clients should read the API base URL from one shared place.

AroundFragment currently imports ApiUrls from app.support and builds its Retrofit client on each initViews with a base URL of ApiUrls.apiBaseUrl. Elsewhere the same idea is spread across config, common, app.util, app.common, w6 and app.support, under the names baseUrl, BASE_URL, mainUrl and apiBaseUrl. Nothing guarantees these hold the same value, so a single environment switch can leave some screens on the old host. The cause is duplication rather than any one wrong value.

I'll point every caller at a single util.ApiUrls and read its apiUrl. That beats making one of the existing holders canonical, since their names and packages disagree. In this fragment only the import and the baseUrl argument change. The client setup stays as it is: interceptors, the one-minute connect, write and read timeouts, and the converter and call-adapter factories. LoginMrtRepository's mobile client is the exception. It should read bemApi and still cut the string before "ApiForMobile/". The other call sites and the old holders need updating or removing too. A test should pin down that every built Retrofit instance resolves to the same base URL, and that the URL ends with a slash.